Several views and adapters look up views by id and store them in local variables that are never read. Examples are the swipe layout in the layer list fragment and the name TextView in the sticker view holders. These dead lookups make the code noisier and trigger unused-variable warnings. They should be cleaned up without changing any behaviour.

In LayerListFragment.onCreateView, the fragment inflates hdg_list_layout and fetches R.id.swipe_refresh_layout into a LinearLayout local called swipeLayout. Nothing reads that variable afterwards. The rest of the method uses only dragListView. The same pattern appears elsewhere: the sticker adapters fetch hdg_name into an unused TextView, and the editor activities fetch progress layouts, hint layouts and control buttons they never touch.

The fix is to delete the lookup and assignment outright rather than suppress the warning, since findViewById has no side effect I depend on. With that lookup gone, the LinearLayout import in this file has no other user here, so it goes too. The RelativeLayout and TextView imports stay because other code in the file probably still uses them, and a quick compile will confirm that. There is no new behaviour for a test to pin down. A build without errors and a quick launch of the layer list, to check that dragging still works, should be enough.